The rank fragment opens a user's profile through `UserProfileActivity.start3`. Other callers across the app use `launch`, `companion.start` or `Companion.start`. I want every caller to open the profile through a single `start(context, userId)` entry point, so that profile navigation is consistent and easy to maintain.

In this fragment, two places open a user profile. One is the rank list's item-child click, which uses `item.userId` and does nothing when `getItem` returns null. The other is the click on the winner's head image, which uses `rankFirstBean.userId`. Both call `UserProfileActivity.start3` with the context and the id as a string. The profile activity is moving to a single readable `start` entry point. Other callers use `launch` or a lowercase `companion` and are moving to `Companion.start`, so `start3` has to go here too, or this file probably won't compile.

I could keep `start3` as an alias. That would leave the same split that the other callers are getting rid of. So I rename the call and keep the arguments and null guards the same. A test should check that tapping a rank row and tapping the winner's head each open the profile for the right user id.